The cash movement dialog only throws away the photos parked for the movement when the cashier presses cancel. If the dialog is closed any other way, such as by tapping outside it or pressing back, those photos stay parked. Every way of closing the dialog without confirming should discard them.

CashMovementDialog hands its AlertDialog an onDismissRequest that is simply onDismiss. The cancel button discards the parked photos before it calls onDismiss, according to the file header. A dismissal that comes through onDismissRequest skips that step, so photos from an abandoned movement can linger in the state and show up again the next time the dialog opens. The cleanest fix is to make onDismissRequest do what cancel does: call state.discardPhotos() and then onDismiss(). I'd rather do that here than have every caller remember to clear the state, because the dialog already owns this cleanup for cancel. I'll also reword the header comment so it says any dismissal discards photos.

One thing still needs checking. If discardPhotos ends up running twice, for example because cancel and onDismissRequest both fire, it should do no harm. The confirm path has to keep its photos. A test should simulate an outside dismissal, then check that the parked photos are gone and that onDismiss was called exactly once.